In ActionListDialog the item-click callback's parameter is called `position1`, which sits awkwardly beside the outer `position` that carries the caller's value. The two are easy to confuse. The clicked-row parameter should get a name that plainly means the list row, so it can't be mistaken for the caller's position.

In onCreateDialog, `position` is read from the "key.position" argument and is the caller's position, handed back unchanged. Inside the anonymous OnItemClickListener, onItemClick takes a parameter named `position1`. That is the index of the clicked list row, and it is used to look up the chosen entry in `actions`. The names differ only by a trailing digit, and the comment already has to warn that they are not the same. So it is easy to pass the wrong one to listener.onActionSelected.

I'll rename the parameter to `row` and trim the comment so it contrasts with "the clicked row". This is a pure rename inside the anonymous class, so behaviour stays the same. `actions.get(row)` still selects the entry and `position` is still the second argument. No other callers depend on an anonymous-class parameter name. A test could check that clicking row N passes actions[N] together with the original key.position value.